The seller app's network calls each hard-code a full server URL. The category list screen points at a different server path than other screens that fetch the same category data. Moving or redeploying the backend means editing many screens by hand. Every request should take its server location from one shared place, so the screens stay consistent and are easy to repoint.

Right now loadGoodsCategoryNetWork in GoodsCateGoryActivity builds its CustomStringRequest from a literal URL. The URL is the host plus the "shopapp" context plus findGoodsType_goodsTypeMobile.action. CartFragment calls the same action under "bilinmarket". StartActivity's login and version check also use "bilinmarket". The goods add and detail screens use "shopapp". This is the root cause: each screen carries its own copy of the base address, and the copies have already drifted. I'm adding a ServerInfo class in the network package that holds a base SERVER_URL and named request constants built from it. Then each call site only names the endpoint it wants, REQUEST_FINDGOODSTYPE here.

A per-screen base-string field would not fix the drift, so a single shared class is better. After this, the category screen resolves to whichever context ServerInfo holds. I still need to confirm which context the server really serves, because one group of screens is currently wrong. The same swap applies to the cart, add, detail and start screens, the file upload, and the APK download prefix. A test should check that both category callers build the identical request URL.